When a simulation uses a wind or humidity method whose settings are bad, such as a gridded method with a missing or unusable grid, the run does not fail at its start. It should fail cleanly on the first step, before any computing, the same way precipitation and temperature problems already do.

Right now the step routine in MetModel checks settings only for precipitation and temperature. On step 1 it calls startPrecipitation and startTemperature and returns -1 if either is negative. Wind and humidity sources get no check at the start. A bad grid there is probably only noticed later, in the middle of the run, or not at all. The wind controller already has countErrors and the humidity pattern record has validate, and both take temperatureRecords. So I can call them on step 1 right after the existing check and return -1 when either reports more than zero errors.

I use instanceof pattern matching on windSource and humiditySource. Other source types, or a null source, then skip the check, since instanceof is false for null. The order matters: the check has to run before the shortwave block. I still need to look at whether countErrors and validate log their own messages, because the return value alone does not say what is wrong. A test should set up a gridded wind or humidity method with a missing grid and confirm that step 1 returns -1. It should also confirm that a valid setup, or a non-gridded method, still runs.